Typing in the business search box can make the list glitch or crash. Filtering runs on a background thread and swaps the adapter's displayed list while the RecyclerView may still be reading it. The displayed rows should change only when results are delivered on the UI thread, so scrolling and binding stay consistent during a search.

Today `performFiltering` in BusinessAdapter assigns `filterBusinessList` directly, either to `businessList` or to a freshly built list. Android's `Filter` calls that method on a worker thread. So the field that `getItemCount` and binding read changes before `notifyDataSetChanged` runs in `publishResults`. The RecyclerView can then see a size that doesn't match what it was last told, which probably explains the inconsistency or index errors. Its item count and the field backing it should only change together, on the main thread.

My fix is to build the result in a local `filtered` variable and return it only through `FilterResults.values`. The field is then assigned in `publishResults` (an unchecked cast to `List<Business>`), right before `notifyDataSetChanged`. An empty query still hands back `businessList` itself, with no copy, which is unchanged behaviour. I'm leaving the matching logic alone. The same pattern applies to the other adapters with filters: SelectBusiness, TotalCheque, Cheque, Status and Party. StatusAdapter is slightly different because it used to clear and refill `filterList` in place. A test should check that the displayed list stays the same until results are published.